In the alarm message screen, the zone (area) and sensor labels are hidden by the wrong checks: each label's null test looks at the other field. So a label can show with no value, or hide when its value exists. Each label should hide only when its own value is missing or blank.

Right now the areaname view is hidden when getAlarmsensor() is null or when getAlarmarea() is blank. The sensorname view is hidden when getAlarmarea() is null or when getAlarmsensor() is blank. The null halves are swapped between the two conditions. The comment says IPC alarms should not show empty sensor and video-area rows, so an IPC message with a null area but a present sensor ends up showing an empty area label, and it also hides the sensor label wrongly. The reverse case fails the same way.

The fix is to make each condition test only its own field: areaname depends only on getAlarmarea() being null or blank after trim, and sensorname only on getAlarmsensor(). Both conditions keep their current shape, which avoids a null dereference because of short-circuit evaluation. The redundant "!= null" inside the second operand can stay. A test should cover the four combinations of null and blank for each field independently, with the other field set to a value.